When a user changes the subtype selection quickly in the multiple-or-all filter screen, the results counter can show a number for an earlier selection. Each change starts its own count request, and a slow older request can finish after a newer one. The counter should always reflect the most recent selection, so users aren't misled about how many properties match.

Right now onSelectionChanged launches a coroutine each time it is called. The coroutine reads the current filter through getFilterUseCase and copies it with categoryType set to Home and the chosen subtypes. It counts properties for that copy with getFilterPropertiesCounterUseCase, then unconditionally emits CounterUpdated. Nothing ties a result to the call that produced it. If two selections overlap and the first count returns last, its stale number overwrites the correct one. Cancelling the previous job would also work, but that depends on what launch in BaseViewModel returns and whether the counter use case cooperates with cancellation, which I'd still need to check. A simpler option is a request generation number. I plan an AtomicInteger field, incremented synchronously in onSelectionChanged before launching. The coroutine captures its own value and emits only if that value still matches the current one.

Older requests still run to completion. Their results are just dropped, which is acceptable. Making the increment happen on the calling thread, outside launch, preserves call order. A test should start two selections, let the first count resolve after the second, and assert that only the second count is emitted.